Across the app, values read from maps already typed as Map<String, String> are still cast to String. These casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is, so the code reads cleanly and the compiler's type checks stay meaningful.

In cancelAppointment, item is declared Map<String, String>, so item.get for LX, SFZMHM, YWBLDD, YYRQ and YYCC already returns String. The (String) cast before each one does nothing at runtime and only adds noise. Null values still pass into param either way, because a cast of null to String succeeds. Dropping the casts changes neither what the request sends nor what gson.toJson produces.

The same pattern turns up in many places: listeners, paged-query callbacks, and the loops that build HPHM option arrays. So I'm cleaning it up everywhere rather than only here. In CityChoiceListener, the cast to Frm_code on the cityList element can go too, and so can the import that only that cast used. That probably depends on cityList being typed generically, so I need to check it compiles. Where a map is raw, as with the (Map) cast in YyccItemClickListener, I should make sure its declared type still lets get return String. No new test is needed. The build compiling, with the existing flows behaving the same, is the check.